The fragments talk to their loading handler with bare numbers such as 2307, 2308 and 2310. A reader has to look up the switch in the shared base fragment to learn that 2307 dismisses the loading dialogs. That makes mistakes easy, and it lets comments drift, such as one that calls 2310 "show the reload view". The message codes should read as named, shared values wherever they are sent or handled.

In this message fragment, the list-loaded success callback, its error callback and the delete-success callback each call removeMessages(2307) and then sendEmptyMessage(2307) on mLoadHandler. The base fragment's handler switch treats 2307 as "dismiss the plain and custom loading dialogs". Nothing at the call sites says so. The same literal, and its siblings 2304 through 2328, are repeated across many fragments. I plan to use the named constants on Constant (NET_SUCCESS, NET_LOAD, NET_FAILURE, OTHER and the rest) both in the handler switch and at every call site. That way senders and the receiver share one definition.

I am choosing the existing Constant holder over new private constants in CommonFragment because the codes are sent from many subclasses and probably from elsewhere too. The switch cases need compile-time constants, so these values must be static finals holding the same integers. Otherwise, behaviour would silently change. That is worth checking in Constant before relying on it.

The error path here still sends the success code, not NET_FAILURE, so it dismisses the dialogs without a toast. I am keeping that behaviour as it is, so this stays a pure rename. The other fragments have to change the same way. Comments that quote the old numbers need updating, including the misleading 2310 note in IAFourFragment. A test should confirm that each handled constant still triggers the same show or dismiss action as before.